The AdMob banner adapter builds and loads its ad request through unclear single-letter classes and methods instead of the Google Mobile Ads SDK's public request API. That makes the code hard to read and ties it to names the SDK does not publish. The adapter should use the public request builder and load calls, so that a banner request carries the ad unit and any configured test device.

Right now `loadAd` creates an `AdView` on the application context. It builds the request with a `d_2` builder and calls `b(b_2.a)` and then `b(testDeviceId)` when the test device id is not empty. It finishes with `a()` and hands the result to `adView.a(...)`. I can guess that these mean "add test device", "emulator", "build" and "load ad", but nothing in the code says so, and the public SDK does not expose these names. I will use the SDK's own `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()` and `AdView.loadAd`. I am not wrapping the odd names behind a helper of our own, because that would keep the unclear calls alive. The size constant `e_2.g` and the `e_2` import are unclear too, but I leave them for now. I also keep the existing shape of the method: the guard still calls `equals("")`, and `loadAd` is still called once before and once after the listener is set. That ordering deserves its own look.

Edge cases: `AdOptions` defaults the test device id to "", so the default path skips test setup. A null id set through `setTestDeviceId` would still throw at `equals`. The new test should pin down that an admob load with a test device set reports "loaded admob" and that `getView()` is an `AdView`. It should also check that the logged request names both the unit id and the test device id.